The custom-domain section of the page tools panel draws its own controls: a loading line, verify and two-tap remove buttons, a flat list of choice buttons, an "Attach …" button and a retry button. These diverge from the shared custom-domain card used elsewhere, which uses a verified-domain chooser and an attach step that leads into DNS instructions. Users get two different experiences for the same operation. The panel should show that same card, including the "no custom domain attached" state and a chooser that is disabled when the choices are stale. Loading, retry and confirmation behaviour must stay exactly as it is.

Today PageDomainPanel holds everything in one composable. It defines loadDomain and performWrite as local functions that close over the remembered and saveable state, and captureCommand, which builds a PageDomainCommand from the attached domain and a fresh UUID. The FsCard body renders the controls inline. Removal is a two-tap flow driven by an unkeyed removeConfirmation flag. Attach choices appear only when choicesFresh is true; otherwise there is a "Choices are unavailable…" line. With no choices the card says "No eligible verified domain…", next to a bare "Attach ${selectedDomain}" button.

The problem is duplication. There is already a PageDomainCustomDomainContent card composable, currently private to another file, which presents this flow the way we want. I want the panel to render that card and delete its own inline UI. The card takes parentEnabled, enabled, role, the MutableState holders, api, scope, presentation and the callbacks. It probably triggers loads and writes itself, so it needs access to the load and write logic. Those can't stay as closures inside the panel.

So I'll move them to file-level internal functions: refresh, write and command. refresh and write take their state explicitly as MutableState parameters. The alternative is to keep the local functions and hand the card lambdas. That would fit the card's existing parameter list less well and keep the logic trapped in one composable. Taking explicit parameters makes the signatures long, but the bodies move over unchanged. The panel's LaunchedEffect calls refresh, the confirmation dialog's Confirm calls write with the held command, and I'll make the card internal so the panel can use it. I pass canWrite as parentEnabled and mutationAvailable as enabled. The removeConfirmation flag goes away. In its place comes an unkeyed choiceMenu state for the chooser's open/closed flag, which the card receives as a MutableState.

The ordering details have to survive the move. refresh still returns early when loading or busy is set. It still clears both freshness flags before requesting, still fetches the registry even when the snapshot fails, still drops cached data only on 403 or 404, and still resets loading in finally. write still uses equality with the parsed durable JSON as the retry test. It still runs canStartPageDomainCommand only on a first attempt and stores the JSON before the network call. It still rechecks activityBindingValid after the response and in finally. Because refresh refuses to run while busy, the post-success refresh must keep running after the finally block, and it now calls refresh instead of loadDomain. The header comment and the inline comment that names the reload need to refer to refresh, write and the card.

There are edge cases to keep in view. selectedDomain and confirmedNotice remain saveable and keyed on pageId. choiceMenu is plain remember with no key, so an open menu could survive a page change. That is probably harmless because the chooser is gated on enabled state, but it's worth a look. The dialog still can't be dismissed while busy, and Confirm is still gated on mutationAvailable. Retry of a held command now depends on the card calling write with the parsed pendingCommand, which I pass in. I should check that the card invokes write with that exact object rather than a recaptured command. A recaptured command would carry a new key and be refused.

The UI text changes break existing tests. The empty-choices test should wait for "No custom domain is attached.", tap "Choose verified domain", and confirm that "Attach and show DNS instructions" is disabled. The rules test should stop expecting the "Choices are unavailable…" line. It should instead assert that the "Choose verified domain" control is disabled when the registry fails, alongside the existing "Verified workspace domain choices could not be refreshed." message. Together these pin down that the panel renders the shared card, and that stale choices block attaching instead of hiding it.